Parcelable arguments such as ScanTypePickerBottomSheetDialog guard their Parcel parameters through an unclear helper, `e_2.v`, imported from `wc`. It hides intent and spreads a private dependency through the codebase. Null-parameter checks should use the standard Kotlin intrinsic instead, keeping the same parameter-name messages.

Right now both `createFromParcel` and `writeToParcel` call `e_2.v` with the parcel and a name string ("parcel" and "out"). The name and the `wc` package say nothing about what the call does. From how it is used, it is probably a non-null parameter check. The same call appears in constructors, view holder factories and holders across the app, so this is a project-wide swap to `Intrinsics.checkNotNullParameter`, not a fix to one file. I could keep the helper and rename it. But the Kotlin runtime already provides exactly this check, and using it removes a local indirection.

Here the change is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The int encoding stays as it is: any non-zero int reads back as true. Elsewhere I must watch ServiceNavigator. It still takes an `e_2` parameter, so that file's `e_2` reference can't just vanish. I also need to check whether `wc.e_2` has other uses before dropping anything. A test should round-trip the flag through a Parcel for both values. It should also confirm that passing null still fails and that the message names the parameter.